In the spread store list, a row whose entry is not a valid SpreadData fails to bind, and the holder keeps its previous content. Because holders are recycled, that row shows stale data from another store. Such rows should show no misleading content instead.

In onBindViewHolder, ItemViewHolder binding runs inside a try block. The data list can be raw, so this.data.get(position) assigned to SpreadData can throw a cast exception. The catch only prints the stack trace, so the recycled holder keeps whatever a previous bind put into the avatar and other views. The user then sees a row that looks real but belongs to a different entry. I'll hide the row's itemView in the catch with View.INVISIBLE rather than GONE, because INVISIBLE keeps the row's space and layout stable. Clearing every field one by one would mean tracking each view the bind touches, and that is brittle.

Since holders are reused, any holder hidden once must be shown again. So the first thing in the try block is setVisibility(View.VISIBLE), before the cast, so a later good bind restores the row. I'll also update the comment, which says the row is "left as it was", to say it is hidden. A test should bind a bad entry and check the row is invisible, then bind a valid SpreadData to the same holder and check it is visible.